Every custom dialog in the app sizes its window to 85% of the screen width, but each one hard-codes the 0.85 factor on its own. Dialog width should come from one shared value so that it stays consistent and can be tuned in a single place.

The login/logout dialog in LoginLogoutDialog gets the display width in pixels, multiplies it by a literal 0.85f, and casts the result to an int for layoutParams.width before applying the attributes after show(). The same literal is repeated in BetDialogs, BetResponseDialog, BetResponseConfirmDialog, NoInternetConnectionDialog, FantasyLoginDialog, GameBetDialog and three places in AsyncUploadFacebookInfo. Some of these write it as 0.85F, and some store it in a local dialogWidth float first. Changing the width means editing every one of them, and missing one would leave that dialog a different size from the rest. I'll define one float in the existing Constants class in com.ixlezo.models.application, import it here and in each other dialog, and remove the local dialogWidth variables.

I'm not adding a helper that builds the LayoutParams. The dialogs differ in gravity (BOTTOM here, CENTER_VERTICAL elsewhere) and in whether show() runs before setAttributes, so only the factor is really shared. The constant must stay a float equal to 0.85 so the arithmetic and the int truncation don't change, and the comment's example of 1080 px giving 918 px stays true. A test could check that the constant is 0.85f and that a 1080 px width still produces 918.